The room editor's room class builds and manages its own drawing canvas and SVG document, separately from the shared 2D viewer. Its 2D view therefore sits outside the viewer machinery: no layers, no camera or rescale handling, and no listeners on document changes. The room should be an ordinary viewer of its canvas, so that tools and code written for viewers work with it too.

Right now EroomViewer keeps a public DrawingCanvas graphicsManager and a public SvgDocument document. Its constructor appends a CachedSvgGroup root to the document and points the canvas's painter at that root, and the class offers its own getDocument and getGraphicsManager. Viewer already does this work: its constructor creates an SvgDocument with a CachedSvgGroup root and calls setDocument, which sets graphicsManager.painter to the root before rescaling. So the simplest fix is to make EroomViewer extend Viewer and call super(new DrawingCanvas()), then drop the duplicated fields, the root setup and the two getters. Wrapping a Viewer instance inside the room was an option, but it would keep two paths to the same canvas. Viewer's note says a usable viewer needs a non-null manager, which is why I pass a fresh canvas rather than null.

Viewer itself needs to line up. It has to use appendChild instead of setRoot, write painter instead of rootElement, and work with GroupNode2 layers and the Matrix invert/scaleX/translateX names. Callers that reach graphicsManager or document directly probably still compile through the inherited members, but each one needs a look. A test should build an EroomViewer and check that getDocument().getRootElement() is non-null, that it equals the canvas's painter, and that getLayer creates a layer on demand.